Caught exceptions are reported through a `LoggedException` helper, and the app imports it from two different packages, `common.android.lib.exception` and `common.android.core.error`. The app should report every swallowed exception through the norretix library's exception type instead, so there is one consistent error-reporting path across all screens, fragments and helpers.

Screen1Tabs catches exceptions in two places and hands each to `new LoggedException(e)`, imported from `common.android.lib.exception`. The first is in the setup that builds `receiverFilter` via `createReceiverFilter()`. The second is inside an anonymous callback further down. The object is constructed only for its side effect, which is probably to log the error, and nothing else is done with it. Other classes such as CoursesFragment and NavigationHelper import a `LoggedException` from `common.android.core.error` instead. So error reporting is split across two sources, while the app already depends on norretix for images and models.

I'm switching to `norretix.exception.NorretixException` and keeping the same construct-and-discard pattern. I am not restructuring the catch blocks, which keeps the behaviour of each catch unchanged apart from where the report goes. I still need to check that `NorretixException(Throwable)` logs in its constructor the way the old class probably did. Otherwise every catch becomes silent. The same swap has to happen in every activity, fragment and helper, and afterwards no import of either old `LoggedException` should remain. A test should force an exception in one of these catch paths and confirm that it is still reported and the app does not crash.